IdStateHandler, and the StateListener interface it implements, are written against unreadable single-letter types and methods. A reader cannot tell which installation states complete the id task or what value it receives. Express it in the real Firebase installations and Play services Task API, keeping behaviour unchanged.

Today IdStateHandler holds an h_2<String> idTask. In onStateReceived it takes a b_2 state and checks l(), k() or i(). If any holds, it calls idTask.e(newState.d()) and returns true; otherwise it returns false. The doc comment just echoes those letters, so the contract is opaque. From the shape of the code, h_2 is probably a TaskCompletionSource, and b_2 is probably PersistedInstallationEntry. The three checks read as unregistered, registered and errored, e() reads as trySetResult, and d() reads as getFirebaseInstallationId. I should confirm each mapping against the library before committing to it. Getting one wrong silently changes which states finish the task.

StateListener must switch its onStateReceived parameter in the same step, or the override breaks. Constructor callers that pass the task source probably need their types updated too, and I still need to check them. Any test should check two things. Each of the three states completes the task with the id and returns true. Any other state leaves the task pending and returns false.